The camera cloud-storage cache manager does not work against the RxJava 2 library the project builds with. Its reactive calls use short class and method names whose meaning is unclear, so the code does not read as RxJava and cannot be checked by tests. Two behaviours are also wrong. Time-range results are not delivered on the main thread. The cloud-URL lookup never reports back when the cloud lists no "ipc" entry, and it can report success more than once. The manager should use the standard RxJava 2 API with the same flows, deliver callbacks on the main thread, and always answer the URL lookup exactly once.

The manager drives every cloud query through reactive chains. It sets a global error handler, zips three requests (service status, cloud days, secret key) into one result, chains the day and key lookups for the media count, and subscribes to the time-range list. All of these go through names like `e_2`, `d_2`, `b.a.d.f`, `b.a.h.a_2.d()` and `b.a.a.b.a_2.a()`. Their meaning is unclear, and they are not the RxJava 2 types the tests use, for example `io.reactivex.plugins.RxJavaPlugins`. A Robolectric test that pairs a camera and waits on callbacks cannot run against this file as it stands. So the main job is to express the same flows in the public API.

I can read what each call is from its shape and the comments next to it. The handler that unwraps `f` to its cause matches `RxJavaPlugins.setErrorHandler` with `UndeliverableException`. The three-argument combiner is a `Function3` passed to `Flowable.zip`. The single-argument functions that return an empty stream are `flatMap`s returning `Flowable.empty()`, and the log text already says "flatMap". The one that returns "Error Return" is `onErrorReturn`. The three-callback subscribe takes a `Consumer`, a `Consumer<Throwable>` and an `Action` for completion. For schedulers, the service-status and media-count requests subscribe on a new thread and the authority request on the io pool. Results come back via `AndroidSchedulers.mainThread()`. I keep the handler's sorting rules unchanged. IO and interrupted errors are dropped, NPE, IllegalArgument and IllegalState go to the thread's uncaught handler, and everything else stops there.

The time-range chain is the one place where I change behaviour and not just names. It applies a single scheduler call and then subscribes. Nothing moves delivery back to the main looper, so the consumer that parses `TimeRangeBean`s and calls the panel's callback runs off the UI thread. I give it `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, the same as the authority query, so the panel always gets its data on the main thread.

The cloud-URL lookup loops over the returned beans and calls `callback.onSuccess(mIpcUrl)` when the key is "ipc". It then keeps looping, so a list with two "ipc" entries fires success twice. If no entry matches, it falls out silently and the caller waits forever. I return right after the first success and call `callback.onFailure(apiName)` after the loop. The lookup then answers exactly once in every case. I still need to check that callers treat that failure sensibly and do not assume the URL is always set.

Some edge cases need care. With raw `Function` and `Function3`, the types stay loose, as they are now, so the casts inside `apply` stay as they are. Inside the zip combiner, `servedStatus` must still be set before `getCloudServiced` reads it. In the media-count chain, an empty day list still stores the code and returns an empty stream. The completion `Action` then reports `onSuccess(code)` without ever requesting the key, so the code value set on that path is what the caller sees. The `Consumer<JSONObject>` on that chain receives only the "Error Return" string on error, which is odd but left as is.

The tests should pin down these outcomes through the real flow. They should pair a camera, call the service-status query and see one `onSuccess` with a code on the main looper. They should fetch the day list and secret for the media count and check that the time-range callback runs on `Looper.getMainLooper()`. For the URL lookup, a cloud setup without an "ipc" entry should produce a single failure, and one with an entry should produce a single success. Each test should also reset the global RxJava error handler afterwards, because setting it here leaks across tests.